The pay and account layouts and dialogs cast every view lookup and every dialog parameter by hand, e.g. `(TextView) findView(...)` and `(OnPayExitListener) getDataParam(...)`. This is noisy, repetitive boilerplate. Lookups should hand back the type the caller assigns to, so call sites read cleanly.

In `PayOuterWebLayout.initView` and `initViews`, each `findView` result is cast to `WebView`, `ViewGroup`, `ImageView` or `TextView` before assignment. The same pattern runs through the other layouts and dialogs, and `getDataParam` results are cast to listeners and strings. The cast exists only because the helpers hand back a general type. The caller already says what it expects through the field it assigns to. I want the helpers to infer that type from the assignment, probably through a generic return on `findView` and `getDataParam` in the base classes. `PayTipDialog` probably relies on the framework's generic `findViewById` in the same way. I prefer this to moving to view binding, which is a far larger change for the same gain.

The redundant casts then come out at every call site. Runtime behaviour stays as it is. A wrong id or a wrong param type still throws at the assignment, just as the explicit cast did. `getDataParam` calls that take a default value, such as the `Boolean.FALSE` one followed by `booleanValue()`, should still compile. The `(int)` cast on `func_type` needs a look to make sure it still compiles and unboxes. The other call sites not covered here need the same cleanup. The build passing is the main check. Screens should also still bind their views and listeners as before.